When a user adds goods at one store and then opens a different store, those goods are still in the cart. Pressing 选好了 there sends them to checkout, so they could be ordered from the wrong shop. Each store page should open with an empty cart.

The store detail screen reads the static Constant.storeModel when it starts and takes the cart from Constant.productMap, which is also static. Nothing resets that map when a new store opens, so whatever was added at the previous store is still there. Checkout on the new store, from the store page or from a category, then builds its cart from those leftover products. I will reset Constant.productMap to a new empty HashMap right after stroe is assigned in the activity's setup. I am not clearing it on leaving a store, because a store page can probably be opened without the previous one ending cleanly. Clearing it at entry covers every path. Since category screens probably read the same static map, they should show the emptied cart too, but I still need to check that.

The existing test untouchedCartChecksOutWhereThereIsNoMinimum only checks an empty cart. It should first add one product at store1 by tapping add_number. Then it opens store 2, which has no minimum, and checks out. The checkout should report a total of 0 and the cart text should be an empty string.